The navigation entries for settings, profile editing, the blocked list and the follows list call screen functions with meaningless one-letter names filed under unrelated library packages. That makes these screens hard to find, read or change. Each of these routes should open a clearly named screen that lives with the app's other UI code, with no change in what users see.

In NavRouteContent, routes 18 to 21 call functions named w, f and d in android.support.v4.media.session, and c in com.google.android.gms.internal.play_billing. Those names are unclear, and the packages have nothing to do with app screens. Route 21 reads "userId" from the entry arguments, defaulting to 0L, and "tab", defaulting to 0. It passes both along with activity and navigator. The wiring itself is sound. The problem is only where these screens live and what they are called. So I am keeping the argument lists, their order and the defaults exactly as they are, and pointing each branch at a named composable in app.ui.screen: SettingsScreen, EditProfileScreen, BlockedUsersScreen and FollowsScreen.

The new account screens file holds SettingsScreen, which takes AppState and AppNavigator. It navigates to "blocked" and to profile edit, so the screens reference each other through the navigator and not by the old names. The other three screens probably belong in that same file and need the same signatures the call sites use. That file needs its own imports. Once nothing calls them, the old functions can be deleted, but I still need to check for any remaining callers. A test should open each of routes 18 to 21 and confirm the right screen appears. It should also check that route 21 with no "userId" or "tab" falls back to 0L and 0.